The coroutine lambdas, including the one that hides the loading indicator, refer to Kotlin's unit value through a field named `a`, which does not exist on the real `kotlin.Unit`. They should use the standard singleton, `Unit.INSTANCE`, so the code compiles against the normal Kotlin runtime and reads clearly.

Right now `HideLoadingLambda` passes `Unit.a` into `invokeSuspend` from `invoke`. It also returns `Unit.a` after calling `activity.getViewModel().onLoadingHidden()`. On the standard Kotlin library, `Unit` exposes its single value only as the static field `INSTANCE`, so `a` is an unclear name that will not resolve. That breaks compilation, or at best ties us to an unusual build of the library. The fix is a rename at both use sites to `Unit.INSTANCE`. The control flow and the call to `onLoadingHidden` stay as they are.

The same pattern appears across the other suspend lambdas: the fetch, dialog, scroll, button-click, loading, list-update, viewer-mode label and donation-clear continuations. All of them need the identical substitution. Some other places may still reference `Unit.a`, and that needs a project-wide search. Adding a local alias or wrapper would only hide the problem, so I reference the library field directly.

A test, or simply a clean build against stock kotlin-stdlib, should confirm that `invoke` still triggers `onLoadingHidden` and returns the `Unit` singleton.